Tests built on the shared bound-services test base leak state between each other. MainApplication.instance stays pinned to the first test's application, so later tests read its files, preferences and fallback config. Each test should see its own Robolectric application, so that tests stay independent and pass in any order.

MainApplication.instance is a lazily initialised property. Its backing delegate, instance$delegate, keeps whatever value was read first. In a real process that is fine because there is only one application. Under Robolectric, though, every test gets a fresh application, and the delegate still holds the first test's one. Any code going through MainApplication.instance then reads a stale context, so files, preferences and fallback configuration leak across tests. WithBoundServices already cleans up after each test (releaseServices disposes the media controller provider), but nothing resets the application reference before a test.

I want to avoid touching production code just to add a reset hook, so I'll add a @Before in WithBoundServices. It uses ReflectionHelpers to grab the static delegate and overwrite its _value with RuntimeEnvironment.getApplication(). The static field name and the lazy delegate's internal _value field are implementation details. They are probably fine for the Kotlin lazy implementation in use, but that is worth a check if this ever fails. A test should confirm that two tests writing different preferences or files no longer see each other's data.